In the JioMoney click handler, the loop over the fragment's merchant list names its loop variable `ob`. That name says nothing about what it holds, so the block that fills the payment intent is harder to read and review than it should be. The variable should get a descriptive name so the intent-building code reads clearly. Behaviour must stay exactly the same.

The onClick of JioMoneyClickListener walks `fragment.lst_merchantDetails`. For each MerchantDetails whose trimmed payment type equals "JM" (ignoring case), it puts that entry's url, client id, merchant id, merchant name and checksum string into `jioMoneyIntent`. It also adds the fragment's amount and order id and several fixed values such as "PURCHASE", "WEB" and "INR". The loop variable is called `ob`, which gives no hint that it is a merchant record. Every getter call reads as `ob.getX()`, and that hides which extras come from the merchant and which come from the fragment or from constants.

The fix is a pure rename to `merchant` inside the loop. Since the variable is local to the for-each, no other code refers to it and nothing outside this block needs to change. I am keeping the scope narrow on purpose. I am not touching the hard-coded timestamp, the loop's lack of a break when several "JM" entries exist (later matches overwrite earlier extras), or the possible null from `getPaymentType()`. Those may deserve their own look, but this work should carry no behavioural change. No new test is needed. The existing flow should produce identical intent extras, and a compile plus a quick check that the extras are unchanged is enough.